The group DAO implementation is written against a set of app.core classes (Database, InsertionAdapter, SharedStatement, QueryStatement, WorkContinuation, DigitParser) instead of the Room library the app's database is built on. Its constructor and fields therefore do not line up with Room's database type, and the odd helper names make the query code hard to follow. The group DAO should depend directly on Room's own database, statement, query and cursor APIs, like the other DAOs being moved over. Behaviour must stay the same: per-login scoping, empty results for unknown logins, and errors on missing columns.

Today GroupDao_Impl keeps its database as an app.core Database and holds an InsertionAdapter plus two SharedStatement fields, one for deleting a group and one for clearing the table. The read by login builds its query with QueryStatement.acquire(1, _sql), binds loginUsername, runs it through WorkContinuation.query, and resolves every column index with DigitParser.getColumnIndexOrThrow. Names like WorkContinuation and DigitParser are unclear for what they do here: running a query and looking up a cursor column. The class comment says every write runs in its own transaction and groups are scoped by loginUsername, and none of that should change.

The need is to put this DAO on Room's real types so it takes the same RoomDatabase as the rest of the database layer. The sibling DAOs for shifts, followed shifts and followed shift days are moving the same way, and FollowedShiftDao_Impl is already partly there, so I want one consistent shape. Adding thin wrappers or aliases in app.core would keep an extra layer that only renames Room types, so I would rather import androidx.room directly: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, and the DBUtil and CursorUtil helpers.

Most of this is a type-for-type swap, but one spot is not. QueryStatement.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The call becomes acquire(_sql, 1). If I carried the old order over it would not compile, and I should check every acquire call in this file, not only the one I know about. Bind indexes stay one-based: the first argument binds at index 1. DBUtil.query with false for maybeCopy matches the current third argument. The assertNotSuspendingTransaction call stays before the query.

The insertion adapter is built as new GroupInsertionAdapter(this, __db), a separate class. It has to become an EntityInsertionAdapter of GroupEntity that accepts a RoomDatabase, or this field will not type-check, and that class still needs a look. The two anonymous SharedSQLiteStatement subclasses keep their createQuery bodies unchanged. Only the superclass and constructor argument change. Whoever constructs GroupDao_Impl, probably the generated database class, must pass a RoomDatabase, so that call site needs checking too. Once nothing references them, the app.core imports should go.

For edge cases, the query SQL and column names stay exactly as they are: "SELECT * FROM group_table WHERE ? == loginUsername" and the columns group_id, name, type, loginUsername, accountUsername, hasShifts and timezone. The existing comment promises an empty list when the login has no groups, and the result list is sized from the cursor count, so that still holds. CursorUtil.getColumnIndexOrThrow should throw on a missing column the way the current helper is documented to. The rest of the read path, the cursor loop and the closing of cursor and statement further down, should come across unchanged, and I will check that it still calls the right release method on RoomSQLiteQuery.

A test against an in-memory Room database should cover several cases. Inserting groups for two logins and querying one returns only that login's rows, with every field mapped, including hasShifts and timezone. Querying an unknown login returns an empty list, not null. Deleting one group and clearing the table each leave the expected rows behind. A build-level check that GroupDao_Impl accepts the app's RoomDatabase would catch a missed constructor or adapter signature.